The settings provider reads stored domain settings through a flow helper whose name, t_2, gives no hint of its purpose. It is imported from an unrelated package, E1. Anyone reading provide() cannot tell what the read does without tracking that helper down. The helper should have a clear, descriptive name and live where it belongs, so that the two stored-settings lookups read plainly. Behaviour must not change.

In provide(), the stored DomainConfig is read twice. The first read comes before the partnerKeyId check. The second comes inside requestMutex.withLock, in case another caller saved settings while this one waited. Both reads wrap FlowMapper(context.settingsDataStore.data, 5) in t_2(…, 1) and pass the result to K_2.k. The only problem is that t_2, imported from E1, is opaque. The arguments 5 and 1 are unclear too, and probably select a preference key and a mapping mode, but I won't guess at them here. I'm renaming the helper to SavedDomainConfigFlow, because it produces the flow of the saved domain config. I'm keeping the same constructor arguments at both call sites so the logic is untouched.

Renaming only at the call sites isn't enough. The class itself has to be renamed where it is declared. If it stays importable under the new name from the same package as this file, the E1.t_2 import goes away with no replacement. Any other users of t_2 across the project still need a look so they are updated together. K_2.k stays as it is. It is also unclear, but renaming it is a separate step. A test only needs to confirm that provide() still returns the stored config when one exists, and that it still falls through to fetching when none is stored.